On the account creation form, when a customer enters her mobile number and e-mail and presses Done on the keyboard, no OTP is sent. Pressing Done on the e-mail field should send the OTP to the entered mobile number, without any extra tap.

OTPEmailEditText and OtpTransactionEditText both implement TextView.OnEditorActionListener and override onEditorAction. Their init() only sets the roboto_light typeface, though. Neither view ever registers itself as its own editor-action listener, so the keyboard's Done action never reaches that handler. The logic is there but nothing calls it. The smallest fix is to call setOnEditorActionListener(this) in init() of both classes. Both share the same flaw, so I fix them together rather than wiring a listener from the activity. The handler's own logic stays as it is.

A test should go through the real form. It seeds the backend, signs in as Nisha and types the mobile and e-mail on the first page. It then fires IME_ACTION_DONE on edt_email, which is probably an OTPEmailEditText. Finally it waits up to 20 seconds for BackendServer.lastOtp("9800000003") to be non-null. That pins down that Done leads to an OTP request for that number.